Today, when `batchUpdateOrInsert` fails partway through, it rolls back its own batch but hides the error. It returns the count it reached as if the call had worked, so callers never learn of the failure and any surrounding transaction commits. The failure should instead reach the caller after the rollback. A non-positive batch size and a database error in a later chunk are both failures to report.

In the base service's batch method, the catch block calls `batchSqlSession.rollback()` and does nothing else. The finally block closes the session, and the method then returns `i - 1`. The comment says outright that after a rolled-back failure it still returns the count reached before it. The test already checks that a batch size of 0 returns 0 and leaves the row count unchanged, which shows how quietly this fails. The modulo by zero throws on the first element, and the caller sees a zero as if nothing needed doing. The fix is to rethrow after the rollback and to rewrite both comments so they say the exception reaches the caller. Returning a sentinel or logging would still leave an outer transaction to commit.

The test should pin down two things. With batch size 0, `ArithmeticException` comes out and the table still has 6 rows. With batch size 1 and two items, the first item is flushed and the second has a 256-character name, probably too long for its column. That call should throw a `PersistenceException`, and the first, already flushed item must not survive either. The test needs `assertThrows` and that exception type imported. Existing callers that rely on the silent return probably need a look.